The map controller's release, onDestroy, onPause and onResume each repeat the same location-permission check before turning the "my location" layer on or off. The copies are noisy, easy to let drift apart, and each one calls `fragment.getContext()`, which may be unavailable late in the lifecycle, such as during teardown. I want these four lifecycle paths to keep their current behaviour: toggle the layer only when fine or coarse location permission is granted. The permission rule should be defined in one place so it cannot diverge between callbacks.

Today each of `release`, `onDestroy`, `onPause` and `onResume` checks `baiduMap` for null. It then asks `ContextCompat.checkSelfPermission` about both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The `if` branch runs only when both are denied, and it is empty. The `else` branch calls `setMyLocationEnabled(false)`, or `true` in `onResume`. So the layer is toggled whenever at least one location permission is granted. The same four-line inverted condition is pasted four times.

The cleaner shape is to let `setMyLocationEnabled` own the permission decision and have the lifecycle methods call it directly. I still need to look at `setMyLocationEnabled` itself. It must do the same either-permission check and do nothing to the layer when neither is granted. If it does not, I move the check into it, rather than keeping the copies or pulling them into a separate helper that callers could forget. One guarded entry point means any future caller gets the rule for free. I leave a short comment at each call site so a reader does not re-add the check. The `baiduMap != null` guard and the `locationService.stop()` handling stay as they are.

Edge cases: in `release` and `onDestroy` the fragment may already be detached. If so, `getContext()` probably returns null and the old inline check could fail before reaching the map. Whatever check lives in `setMyLocationEnabled` should tolerate that, or at least not be worse. I also need to confirm that `setMyLocationEnabled(false)` with no permission really is a no-op and not a half-applied state. I should also check whether the `Manifest`, `PackageManager` and `ContextCompat` imports are still used elsewhere in the class, and drop any that are not.

A test should cover two cases. With both permissions denied, driving the controller through resume, pause, destroy and release must never enable or disable the location layer. With either permission granted, `onResume` must enable it, and `onPause`, `onDestroy` and `release` must disable it, just as before.